When a user shares from the serial detail screen and signs in through a social platform's SSO login, the returning authorization result is not handed to that platform's SSO handler. Sign-in and sharing then fail. The result should reach the handler registered for that login request.

In onActivityResult, the SSO handler is looked up with getConfig().getSsoHandler(resultCode). The result code is only an outcome flag such as OK or canceled. It does not identify which platform started the login. The request code does, because it is what the SSO flow passed when it launched the auth activity. So the lookup probably returns null or the wrong handler, and authorizeCallBack never runs for the real platform. The comment repeats the same mix-up by saying "result code".

The fix is to key the lookup on requestCode and correct the comment to say "request code". The call to authorizeCallBack already passes requestCode, resultCode and data, and that stays as it is. Results that match no handler still get a null lookup, so the null check continues to skip them. A test should check that a login result is routed to its platform's handler whether the outcome is success or cancel.